In the M3U playlist download code, the downloaded playlist text sits in a local variable with a one-letter name, `c`. Nothing in the name says what it holds. Give it a descriptive name so the download-and-cache logic reads clearly, with no change in behaviour.

In `LoadM3UItemsCommand`, the cached `tv_channels_MMA.m3u` file is re-downloaded when it is missing or when the stored M3U date differs from today's formatted date. The result of `m3UPlaylist(urlServer)` goes into a string named `c`. That string then goes to `saveToM3UFile` after `setM3uDate` records today. A reader has to trace the assignment to learn that `c` is the playlist body. The same cleanup is going on in the other load commands, where names like `generoHashMap` and `is_create` become `categoryHashMap`, `seriesHashMap` and `isFirstChannel`. So I'll rename this one to `playlist` to match.

This is a pure rename. The variable is local to the if block, so only its declaration, its assignment in the try and its use in `saveToM3UFile` change. A failed download still throws an `IOException` before anything is dated or written, and parsing from the file afterward stays as it is. No new test is needed. The existing behaviour for cached and fresh playlists just has to keep passing.